The player settings view model still builds its audio, quality, aspect-ratio and subtitle sheet data against the old player module's params type and the old control-data field names. The fragment now passes the params object that the streaming base PlayerManager exposes, and the control-data types now use different field names. As a result, the settings screen no longer lines up with either side. I want the view model to read the current aspect ratio from the manager's params and fill in each panel's heading and selected row, so the controls sheet opens with the right labels and highlights.

Right now PlayerSettingsViewModel imports PlayerParams from app.player3 and reads playerParams.videoRatio in buildSurfaceData. It maps that ratio to a label string and finds the label's position in getSurfaceTypeListData(). Each of the four builders creates its control data (AudioControlData, QualityControlData, RatioControlData, SubtitlesControlData) with title and selectedIndex. The fragment side is moving to playerManager.playerParams and calls buildSurfaceData(playerParams = ...). The view model therefore has to accept whatever type PlayerManager exposes there, and that type keeps the current ratio in currentRatio.

I could rename the parameter type in every signature, but an import alias is smaller. I import PlayerManager.VideoParamsHolder as PlayerParams, and buildSurfaceData keeps its signature word for word. The only params change in that function's body is videoRatio becoming currentRatio. I should check the rest of the file for any other use of the old PlayerParams members. Any such use would now resolve against the new holder and needs the same review.

The control-data renames are mechanical: title becomes subtitle and selectedIndex becomes selectedPosition in all four builders. The values passed in stay the same. The string resources, selectedAudioTrackIndex(), selectedSubtitleTrackIndex() and the list getters are untouched. In the quality builder, the local fallback that sets selectedIndex to 0 is a local variable, so only the named argument changes. The existing behaviour for a ratio with no branch in the when stays as it is. The mode is null, indexOf returns -1, and whatever consumes selectedPosition has to cope with that. Probably the panel just shows no highlighted row, which is worth a look in the sheet code.

A test should build a params holder for each mapped VideoRatio and assert that selectedPosition equals the matching label's index in getSurfaceTypeListData(). Another case should cover an unmapped ratio and pin the -1 result. For audio, quality and subtitles, a test should check that subtitle carries the expected resource string and selectedPosition carries the computed index. In the quality case, that includes the fallback to 0.